The feature tile adapter crashes with an index error when the feature list ends exactly where the next ad would go. That slot should simply get no ad. Callers should also be able to name preferred features by id string rather than pass feature objects. Code outside the adapter needs a way to ask it for the next ad. The ad-loading call must build against the native ads manager.

When placing ads, the adapter computes nextAdIndex as lastAdIndex plus adInterval. It then checks items.size >= nextAdIndex before reading items[nextAdIndex]. If the size equals nextAdIndex, the check passes and the read goes one past the end. The fix is a strict items.size > nextAdIndex. With that, the existing rule applies: an ad goes in only when that position holds a Feature. I prefer this over catching the exception or padding the list because it keeps the documented rule intact. A test should use a list whose size is exactly nextAdIndex and expect no ad and no crash. A second test should use a size one larger and expect the ad inserted at nextAdIndex + 1.

The constructor's preferredFeatures becomes List<String>?, presumably feature ids. Every place that builds the adapter, and any code here that compares preferred entries to features, needs a look so it matches on ids. The batch load call becomes nativeAdsManager.load(adsNeeded), which is probably the manager's actual method name. Each callback still places at most one ad through requestAd. I'm also making requestAd non-private so outside code can trigger it. Its ad-id numbering from displayedAds + 1 stays the same.